In the view-all-products screen, the callback that reports a cart update to analytics names its CartData parameter `controlFbt`. That name does not say what the object is, and it makes the add-to-cart analytics path harder to read and maintain. Give the parameter a name that describes the cart data it holds. The callback's signature type and its behaviour must not change.

Today `sendProductResponse` takes a CartUpdateResponse and a CartData. It works out a value from `categoryListViewModel.getCartTotal()`, and falls back to the item's base price when the total parses to 0. It copies the category name and id from `response.getProduct()` onto the CartData. Then it passes everything to `AnalyticsGACleverTap.sendProductAddedToCartevent` with "plp" and "fbt". The parameter is called `controlFbt`, which is unclear. The object is plainly the cart item being reported, so `cartData` fits better.

I'll only rename the parameter and each use of it inside the method. The parameter types stay the same, and so do the override of the interface method and the arguments sent to analytics. Callers are unaffected because parameter names are not part of a Java signature. I also won't rename the "fbt" source tag, because that string is analytics data and not an identifier. Since nothing changes at runtime, no new test is needed. A check that the screen still compiles, and that the add-to-cart event still fires with the same fields, is enough.